Sideloaded subtitles on the ExoPlayer-backed media player have no test coverage. An app can add an SRT file to a DRMContent through its sideloaded subtitle manager, select that track on the player and start playback. We want an automated check that the cue text then reaches the listener registered with setOnTimedTextListener, and that the added track appears first in the content's subtitle track list. Without this check, a regression in how sideloaded tracks are listed, selected or rendered could ship unnoticed, leaving users with no subtitles.

The test class already covers getting a DRMContent from the local backend's HLS manifest, preparing the player returned by retrieveMediaPlayer, and reading bitrate levels and audio track languages. Nothing follows the subtitle path from start to finish. Sideloaded subtitles go through several parts: SideloadedSubtitleManager.addSubtitles, the content's subtitle track list, MediaPlayer.setSubtitleTrack, and delivery to OnTimedTextListener.onSubtitle. A break in any one of them stops cues reaching the app, so I want a single test that goes through all of them.

I'll write a new test in this class and reuse initAgent, the backend manifest for vod-1 and the prepared helper, so the setup matches the other tests. The subtitle data is an in-memory SRT with one cue covering 00:00:00,000 to 00:00:30,000 with the text "Hello". I pass it in through a ByteArrayInputStream along with its byte length, so no fixture file is needed. The track is built as "English", "en", SubtitleTrackType.SUBTITLE with format string "SRT ". The trailing space is intentional. It looks like a four-character format code, and I'm passing it exactly as the constructor takes it. The listener saves subtitle.mText in an AtomicReference, because the callback may come from another thread.

Timing is the tricky part. Under Robolectric, main-looper work only runs when I idle the looper, and ExoPlayer also does work on its own threads. So after start() I loop until a subtitle shows up or five seconds pass. Each pass idles the main looper through shadowOf and then sleeps 10 ms. The cue starts at zero and lasts thirty seconds, so it should be active as soon as playback begins, and the test does not rely on seeking or exact clock progress. The five-second limit keeps a broken pipeline from hanging the suite. In that case the final assert fails with the string "null".

The test pins down two things. First, the sideloaded track is the first entry in getSubtitleTracks(), which checks that it is listed and that the track objects compare as equal. Second, the text delivered to the listener is "Hello". I compare through String.valueOf because mText is a CharSequence. I need imports for Subtitle, ByteArrayInputStream and AtomicReference. No production code changes. If the test fails, the cause has to be fixed in the player.